The saved items screen does not line up with the rest of the app. Scrolling to the end of the list should fetch the next page, but only while there is one. When the expanded title scrolls out of sight, the top bar should show the title. While the next page loads, a placeholder row should sit below the items that are already loaded, instead of the row the screen adds today. Each row should look like the standard resource row used on other screens, with a "more" icon that opens the item's menu. Today none of this is wired to the view model.

Right now the fragment takes its list helpers from a `lazylist` package: `onBottomReached`, with `visibleItemThreshold`, `enable` and `onLoadMore`, and `onExpandedTitleHidden`. It renders rows with `resource.ResourceItem`, using an `ItemContent.IconButton` trailing slot. It imports `TopBarAction` from `app.topbar`. It calls `viewModel.loadMore()` and `viewModel.onTopBarAction(...)`, but `SavedItemViewModel` only has `dispatch`. So the paging and title hooks have nothing to reach, and the fragment probably does not build against the view model as it stands. The trailing row under the list also keys off `state.errorMessage` and passes it to `skeleton`. That puts a skeleton where a paging error should be, so the comment and the behaviour disagree.

The fix is on both sides. In the view model, I add `loadMore()` as a `Flow<Boolean>` built from `state.asFlow()`. It is true only when the result is `ScreenResult.SavedItems` with a `ScreenState.Data` whose `canLoadMore` is set, and false for loading, error or any other result. I also add `onTopBarAction`, which turns `TopBarAction.ScrollChanged` into a shared `VisibilityToggleAction` on the store, so the state's top navigation gains or drops its title. `TopBarAction` becomes a small sealed class in a `topbar` package, and the fragment imports it from there.

In the fragment, I switch to the shared `app.compose.lazy` helpers. `OnBottomReached` takes `buffer = 2`, `canLoadMoreFlow = loadMore` and `loadMore` as the retry dispatch. `OnExpandedTitleHidden` keeps the same callback. I considered keeping the `lazylist` helpers and adapting them, but the shared versions already take a flow for the enable signal. That matches what `loadMore()` returns naturally, so I pass it straight through rather than collecting it into state here. Rows move to `drawResourceItem(uiResourceItem = item, itemContent = ItemContent.Image(R.drawable.ic_more, ...))`, so the saved items list uses the same row as the other feeds. The trailing item now shows only when `state.moreLoadingIcon` is non-null and renders `skeleton(state.moreLoadingIcon)`. I still need to check that `ScreenState` exposes `moreLoadingIcon` with a type `skeleton` accepts.

Some edges need care. The title threshold uses a strict `offset > 60`, so 60 itself still counts as visible. The remembered lambdas stay keyed on the fragment, and on the item for per-row callbacks, so recomposition does not re-trigger the bottom-reached effect. `findViewById` becomes `requireViewById` for `search_state_content` and `composeView`. A missing view then fails loudly in `onViewCreated` instead of as a later null dereference. The error path needs a look: with the trailing row tied to the loading icon, a paging error probably surfaces through the error state and its retry button instead.

Beyond the view model and the new `TopBarAction`, anything else that imported the old `app.topbar.TopBarAction` or the `lazylist` helpers from this screen's code probably needs updating. I should confirm that `drawResourceItem` and `ItemContent.Image` accept these argument names.

A view model test should pin both hooks. First, after opening, `loadMore()` emits true while a page remains, and after `MenuAction.Retry` loads the last page it emits false. Second, `ScrollChanged(true)` puts the saved items title into `TopAppBarState.Regular`'s `topAppBarTitle`, and `ScrollChanged(false)` clears it again while the data stays present.